The contact screens (contact details, contacts pager, blocked list, unsubscribers, notes list, note editor, pick-my-contacts) get their toolbar menu from a provider that lives in the chat UI package. The contacts feature should own its toolbar menu, so the screens no longer depend on chat UI code.

Right now ContactDetailsFragment builds its menuProvider field as a FragmentMenuProvider from app.chat.ui, passing itself and the kind 7. The other contact screens do the same with their own kinds: 4 for the pager, 5 for blocked, 9 for the note editor, 10 for notes, 11 for select-my-contacts and 12 for unsubscribers. So a chat-package class decides which toolbar each contacts screen shows. I am adding ContactsMenuProvider in app.contacts, with the same (fragment, kind) constructor. Each fragment then only needs its import, its field type and its construction changed. Keeping the integer kinds instead of writing one provider class per screen keeps the change small and keeps existing registrations working. ContactsPagerFragment also has a local variable of the old type, passed to addMenuProvider, and that needs changing too.

For ContactDetailsFragment, the import, the field and its construction in the constructor are the only things that change. The result keys and the lifecycle coroutine stay as they are. Chat screens probably still use FragmentMenuProvider, so I will check its callers before trimming it. A test should confirm that contact details with kind 7 inflates the same menu items as before and that item clicks still reach the right actions.